On the emotional-status screen, tapping "single" or "in love" saves the choice locally and tells the forum to refresh right away, before the server has accepted it. If the request fails, or the user taps and then leaves without it being sent, the app shows a status the server never recorded. The stored stage and the forum refresh should change only after the server confirms the update.

Right now each ripple listener, rvLove's and the one above it, does three things. It sets the local emotionStage string and toggles ivSingle/ivLove. It also writes "emotionStage" into SharedPreferencesManager and posts a ForumUpdateEvent with 1 or 2. That means the persisted value and the forum's view change on tap. The failure callback only closes the dialog, so a rejected request leaves the app holding the new stage anyway. The existing comment even admits this. The fix is to keep the tap handlers purely about UI state: set emotionStage and the check icons, nothing more. The persistence and the ForumUpdateEvent move into the success runnable, next to the "修改成功" toast and the FragChangePersonMsgEvent, both using Integer.parseInt(emotionStage).

I could have rolled the preference back in failure(). But that would mean remembering the previous value, and the forum would still have refreshed for no reason. Deferring both to success is simpler. I also rewrite the failure comment so it says the stored stage stays unchanged. One edge case: parseInt assumes emotionStage is always "1" or "2" by the time the success path runs. Whether it can still hold its initial value there probably needs a look. A test should check that a failed request leaves the preference and forum event untouched, and that a successful request stores and posts the selected stage exactly once.